The licence check task cannot be created with its context, mode, message setting or result callback, so those stay unset when it runs. Its validation request is also opened with input turned off, so the server's reply cannot be read. Callers need a working, configurable check.

Right now the task declares fields such as showMessages and listener but offers no way to set them. Anyone who builds it gets null, zero or false defaults, so the callback can never be reached, and any use of context in doInBackground or later probably fails. The cleanest fix is a constructor that takes context, mode, showMessages and listener and assigns them, rather than setters. All four values are needed before execute() runs, and a constructor makes that order explicit. Every place that creates the task still needs a look so it passes these values.

The second problem is the HttpURLConnection setup. It calls setDoInput(false) while doing a GET that probably reads the response afterwards. With input disabled, getInputStream is rejected, so the reply is lost. I'll set doInput to true and leave doOutput false, the request method, the User-Agent and the 15 s read timeout as they are. A test should check that the constructor's values reach the callback and that a reply body can be read from a mocked connection.